Checking alerts can freeze the calling thread. When the check passes, the alert task runs in a way that blocks the thread until it completes, which is risky for a suspend function called from UI or coroutine contexts. The task should still finish before dismissal happens, but without blocking.

Right now checkAlerts is a suspend extension on CoroutineScope. Once check.await() returns true, it calls runBlocking with AlertsTask(model, null, 11) cast to a suspend CoroutineScope block. Only after that does it call model.dismissUseCase.execute(false). The ordering is intentional, because dismissal must follow the task's completion. The problem is that runBlocking parks the thread. Inside a coroutine, probably on the main dispatcher, that can stall the UI or deadlock if the task needs the same thread.

coroutineScope keeps the same ordering guarantee, since it doesn't return until the block and its children finish. The difference is that it suspends instead of blocking, and the block signature doesn't change, so the cast can stay as it is. I'll also update the comment so it says "suspends". I'm not using launch or async on the receiver scope, because that would let dismissal run before the task ends. One edge case: failures and cancellation of the task now propagate through the caller's coroutine. A test should check that dismissUseCase.execute(false) runs only after the task completes, and that the calling dispatcher isn't blocked while it runs. I'll also swap the runBlocking import for coroutineScope.